Running the reload command (ozreload) rereads the config, but the server then also replies with the command's usage line, as if the command had been typed wrong. A successful reload, or a sender lacking oz.reload, should not produce that misleading usage message.

The onCommand handler checks sender.hasPermission("oz.reload") and, when it passes, reloads the config and logs who asked. Then it always returns false. The server reads false as "not handled" and sends back the usage line, so every run of the command looks like a syntax error. Senders without the permission get no message from the handler and still see usage. The Javadoc even states that returning false prints usage after a successful reload. The cause is just that fixed return value.

I'll return true. The command takes no arguments, so no input is really malformed and usage never helps. A sender without the permission still gets no message of their own. I'll update the Javadoc to say true means handled. The test should use a sender without the permission to show that ozreload does not pick up the new config. It should use admin to show the rewritten config applies, checking exact message lists so that no usage line slips in.